ResultSwitchHandler, like the other membership handlers, implements a project-local one-argument callback interface, ActionOneArg, instead of Kotlin's standard one-argument function type. That keeps it from being passed directly wherever Kotlin expects a plain function. It should implement the standard type so it interoperates cleanly.

ResultSwitchHandler extends kotlin.jvm.internal.Lambda but implements ActionOneArg from the actions package. Across the codebase several parallel single-argument interfaces are in use: ActionOneArg, UnaryFunction, functions.Function1 and the oddly named ta.l_2. These duplicate Kotlin's own Function1. Callers that take a Kotlin lambda cannot accept these classes without an adapter. I am switching the import and the implements clause to kotlin.jvm.functions.Function1 instead of keeping a local wrapper, so there is one function type everywhere. The sibling handlers RetryHandler, RetryTypeHandler and PurchaseResultHandler get the same treatment.

The method name needs checking. Classes on ta.l_2 implement b and have to rename it to invoke. For this class I still need to confirm whether its callback method is already named invoke. If it is not, I rename it. Call sites that use the old interface type also need a look. A test should pin down the documented behaviour: ordinal 1 starts login with request code 257, and the handler returns Unit when called through Function1.invoke.